On the publish screen the send button can show a state that no longer matches the form. Removing a photo, choosing a category or price, uploading an image or loading existing data does not refresh it. Location is also never asked for, so the place label stays unset. The button should always reflect the current form, and location should be requested along with storage and camera.

Deleting a photo in ImgItemAction removes it from activity.imgList, re-adds the null "add photo" cell if it is missing, and notifies the adapter, but it never re-evaluates the publish button. setBtnPublish in PublishInfoActivity is private. It judges readiness partly from imgList size, since at most one null is present. Removing the last real photo can therefore leave the button enabled. The same staleness happens after an upload, a category pick, a price dialog, or a data load. I'll make setBtnPublish internal and call it from each of those points, plus once at init. That is simpler than observing the list or adding a change callback.

Separately, getlocation only reads fine location, but the permission request asks for storage and camera alone. I'll add Permission.LOCATION to that request and update the comments on getlocation and the code-100 callbacks. Tests should check that deleting the only photo disables the button when isAuction is 0.